When a DaFit watch connection is still in progress and the connector is told to disconnect, nothing happens. The half-open connection keeps going and the old device reference stays around. Disconnecting should always tear down the device and clear its reference, whether the device is fully connected or still connecting, so later connects start from a clean state.

Right now disconnectDevice only calls bleDevice.disconnect() and nulls the field when bleDevice.isConnected() is true. A device that is still connecting is skipped. It stays referenced and its connection attempt is never cancelled, so a stale CRP device object can linger and interfere with the next attempt. I want to drop the isConnected() condition and disconnect any non-null bleDevice, then clear it. The null check stays. This probably relies on the CRP device's disconnect() coping with a device that is not yet connected, which still needs a look in the SDK. I also want to update the comment so it no longer says an unconnected device stays referenced.

In connectDevice2, getBleDevice may return null, and the log line calls bleDevice.isConnected() before the null check that comes right after it. I want to guard that log expression so a null device gets logged instead of throwing. A test should confirm that disconnect while connecting calls disconnect() and nulls the field, and that a null device from getBleDevice no longer crashes at the log line.